The test shadow for AccountManager runs account calls on whatever thread calls them. On a real device, the authenticator's updateCredentials is handled with services bound on the main thread, and account listeners are told about removals on the main thread, whichever thread called. Code under test that removes accounts or updates credentials from a background thread therefore behaves differently in tests than on a device. The shadow should match Android's threading for these calls so the login and dashboard tests exercise realistic behaviour.

Today updateCredentials in AccountsShadow builds a Result and calls authenticator().updateCredentials directly on the calling thread. removeAccount is not overridden, so ShadowAccountManager probably runs it, and notifies listeners, on whatever thread calls it. Android binds authenticator services on the main thread and delivers account listener callbacks there too. When the app calls these from a worker, the shadow calls UI-bound code off the main looper, and the tests can fail or pass in ways a device would not reproduce. I add a small onMainThread helper. It runs the action at once if the current looper is the main one, and otherwise posts it to a Handler on the main looper.

updateCredentials can fire and forget, because the Result is already the caller's future, so the answer arrives through it. removeAccount differs: the caller needs the AccountManagerFuture that super returns. So off the main thread I wrap the super call in a FutureTask, post it, and block on get with a 15-second timeout, turning any failure into a RuntimeException. On the main thread I call super directly, because posting and then waiting on the main thread itself would deadlock. The tests need a background thread that removes an account and sees the listener fire on the main looper, and they need updateCredentials from a worker to still deliver its result.